The custom mode settings screen opens the scanning history database to load data types when its view is created, and again to save them on pause, but it never closes it. Connections pile up and may leak. The database should be closed once each use finishes.

In CustomModeSettingsFragment, the view-creation path builds a ScanningHistoryDatabase just to call readDataTypes. After that the object is never used again, but it is never closed either. In onPause, the fragment opens the database again and writes each type with insertCurrentDataType, setting the returned id on the type. That handle is also never closed before super.onPause. Each time the screen is shown and left, a helper stays open, which probably leads to leaked-connection warnings or to the database staying locked.

The fix is to call database.close() right after each use. On creation, that is once the list of elements has been read. In onPause, it is after the insert loop ends. I am not keeping one long-lived helper as a field, because both uses are short and one-shot. Other screens that open this database probably need the same check. A test should show that repeatedly opening and pausing the fragment leaves no open connection and still saves the ids.